The `fromValue` lookups on our wire enums take a parameter named `i`, which says nothing about its meaning. That makes signatures and generated docs unclear. Give the parameter a descriptive name across all these enums, such as `NbaGroupBlockStyleType`, with no change in behaviour.

In `NbaGroupBlockStyleType.fromValue`, the wire number arrives as `i`. The method checks for 0 and 1, returns null for anything other than 2, and otherwise returns `NBA_GROUP_BLOCK_STYLE_TYPE_FOLLOW`. The Javadoc already calls it a "number", but the bare `i` reads like a loop index rather than the encoded value. The same name appears in many sibling enums, some using if-chains and others a switch, such as `TitleBlockStyleType`, `InteractionType` and `KVRecordSceneType`. So I am renaming it to `value` everywhere for consistency rather than in just one place.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the method needs to change. Every comparison keeps its exact constant and operator, including `!= 2` before the final return. The null result for unknown numbers stays as documented. A test can pin the mapping: 0, 1 and 2 give the three constants, and values such as 3 or -1 still give null.